When applying as a customer and adding several photos, deleting a photo from the grid can drop the wrong uploaded image URL from what gets submitted. This happens whenever an upload has failed or has not finished yet. The submitted request should contain exactly the uploaded URLs of the pictures still in the grid. A picture deleted before its upload completes should not be submitted.

Right now goDelete in ApplyCustomerActivity calls list.remove(position) whenever list is non-empty. position is the tapped grid index into datas. list, however, only holds accessUrl values, in the order the uploads succeeded. If the first picture's upload fails, list is shorter than datas, and deleting grid entry 0 removes the second picture's URL. If the indexes don't match at all, it could even throw. I don't want to patch this with index arithmetic. The cleaner fix is to tie each URL to its grid entry. In the upload method I capture the entry that photoPath probably just added, datas.get(datas.size() - 1), and put the accessUrl into it under "url" on success. goDelete then clears list and rebuilds it from the "url" values of the entries left in datas.

One edge case is an upload that finishes after its picture was deleted. Its entry is no longer in datas, so the success callback should only append to list when datas still contains the map. Capturing the last entry assumes photoPath adds to datas before the upload starts, and that still needs a check. AddCommodityNewActivity has the same pattern and needs the same change. Its already-saved pictures must also store their URL under "url", or a rebuild would lose them. The test should add a missing file and then a real one, wait until list has an entry, delete grid item 0, submit, and check that the surviving URL is the one sent.